The file imports kotlin.Function3 under the alias linearlyInterpolate. The alias suggests an interpolation helper when it is really the plain three-argument function type. Anyone reading TabIndicatorModifier or IndicatorContent is misled about what those classes implement. The file should name the standard function type directly, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today the file aliases kotlin.Function3 as linearlyInterpolate. Two nested classes implement it together with Lambda(3). TabIndicatorModifier takes Modifier, Composer and Int and returns a Modifier. IndicatorContent takes List<setMaxHeight>, Composer and Int and returns Unit. Nothing about those invoke signatures has to do with interpolation, so the alias only hides what the type is. The fix is to drop the aliased import and write Function3 in both supertype lists. Function3 lives in the kotlin package, which is imported by default, so no replacement import is needed. I could instead rename the alias to something more accurate. That still adds a layer of indirection over a standard type and gains nothing.

This is a pure naming change. The type arguments, the arity of 3 passed to Lambda, and the invoke bodies all stay as they are. That includes the keyed-call balancing in TabIndicatorModifier and the selected-index bound noted in IndicatorContent. I should search the rest of the file for any other use of linearlyInterpolate before deleting the import, because a leftover reference would fail to compile. Other names here, such as setMaxHeight, are also unclear, but they are out of scope. Compiling is the main check. Any existing tab-indicator behaviour tests should pass unchanged.